The click listener that opens the outage map, starts the report-outage flow and submits a move-service request still uses helpers that the surrounding screens have stopped using. These are an older analytics call keyed on a `screen` field, an opaquely named accessor for the host activity, and an unclear `W9.n_2.g("this$0", …)` check. The outage status fragment and the sibling listeners are moving to the standard Android calls and to the `INSTANCE`-keyed analytics logging. This listener should match them so it keeps building and its behaviour stays easy to read. What each click does must not change.

Right now case 0 casts the owner to `OutageMapFragment` and runs a `W9.n_2.g("this$0", …)` check on it. If `isMapAvailable()` is true, it starts `OutageMapActivity` using the fragment's `h()` as context and logs `MapScreenEvent.map` through `Analytics.logScreenEvent(MapAnalyticsKeys.screen, …)`. The outage-status case logs `report_outage` the same way, then builds a `ReportOutageActivity` intent from `h()` and passes the view model's `outageStatus` as an extra. The default case runs the same `this$0` check before calling `submit()` on `MoveServiceActivity`. `OutageStatusFragment` itself already logs through `Analytics.logEvent(MapAnalyticsKeys.INSTANCE, …)` and is moving to `requireActivity()`, so this listener is the odd one out.

I'll switch both activity lookups to `requireActivity()` and both analytics calls to `logEvent` with the keys' `INSTANCE`, using the same event constants. The `this$0` checks go. They only guarded the captured owner, and a null owner would fail on the next dereference anyway. The `app.outage.storm.OutageStatusFragment` import also goes, since the sibling listeners drop it too and the class is probably reachable without it now. That needs confirming at compile time. I'm not adding a null check on `outageStatus` or a guard before `requireActivity()`. The status extra is intentionally passed as loaded, even when null, and a click reaching a detached fragment is already a lifecycle bug.

The ordering has to stay as it is. The map launch and its event happen only when the map is available, with nothing logged otherwise. The `report_outage` event is logged before the intent is built, whatever the status holds. The same migration has to happen in `OutageMapClickListener2` and `OutageStatusClickListener`. A test should pin down four things: with the map available, the click starts `OutageMapActivity` and logs `map` once; with it unavailable, nothing starts and nothing is logged; the status click logs `report_outage` and launches with a null extra when no status is loaded; and the default case calls `submit()`.